The field on AppServices that holds the app's LetterRepository is called remoteSource. The name is misleading. The object is not a remote data source. It stores and delivers letters and drafts: it sends user letters, waits until a given time, saves and deletes drafts, and receives deliveries from the chat manager. Anyone reading the code at the call sites has to look up the type to learn what the field does. The field should have a name that says it is the letter repository, and every place that reaches it through the services object should use that name. Behaviour must not change.

AppServices builds a LetterRepository in its constructor, passing it the database, preferences, appPrefs, requestRouter, scope and ChatStoreSubscriber index 3. It stores the result in a public final field named remoteSource. The constructor then calls remoteSource.deliverFrom with chatManager.deliveries and workJob. The comment above the subscriber wiring lists it as "remoteSource" beside likesManager and photoRepository. Outside this class, ChatNoteSuspendLambda calls waitUntil and sendUserLetter through syncScope.remoteSource. AudioRecordViewModel and the chatNote helper use scope.remoteSource for saveDraft and deleteLetter. Every one of these uses is about letters. None of them is about a remote source, so the name hides what the field is.

I am renaming the field to letterRepository so that it matches its type. This is a pure rename. The constructor arguments, the subscriber index 3, and the order of deliverFrom relative to ProactiveDeliveries all stay exactly as they are. Other names in this class are also unclear, such as cacheRepository2, configStore typed as NotificationHelper, and photoRepository holding a GroupChatRegistry. It is tempting to clean those up at the same time, but I will leave them alone. Each one deserves its own change with its own review.

The field is public and probably read from other Kotlin and Java files, so every access has to be updated in the same change or the build breaks. I know about ChatNoteSuspendLambda, AudioRecordViewModel and chatNote. The rest I find by searching the project for remoteSource. Some other class may have its own member named remoteSource. Those must not be touched, so I rename only the accesses that go through an AppServices instance, through syncScope, scope or similar references. I also update the comment that names the subscriber targets. If AppComponent declares an accessor for this field, it needs a look as well. I should also check that nothing uses the name through reflection or string lookup.

There is no new behaviour to test. The existing tests should simply compile and pass. It is worth having a check that a LetterRepository built by AppServices still receives chatManager.deliveries. I also want a check that saving and deleting a draft from AudioRecordViewModel still reaches the same repository instance.